ItemBindingProvider and its sibling factories are typed against ad-hoc Factory and Provider2 types from several different packages. That keeps them apart from the standard Dagger/JSR-330 injection types the rest of the graph expects. They should use the standard Factory and Provider types so the bindings wire together consistently.

Right now ItemBindingProvider implements a Factory imported from a package named factory. It holds a Provider2<FasterRemoteConfigService> that it takes through both the constructor and the static create method. Across the related factories those two types come from inconsistent places: factory, inject, provider, and even app.logging. That is probably why generated components cannot pass their javax.inject.Provider instances in directly. The fix is to switch the import to dagger.internal.Factory and type the field and parameters as javax.inject.Provider. I'm not adding adapters or wrapper conversions, since the class only needs get() semantics and the standard interfaces already supply them.

Behaviour should not change. get() still builds a fresh GroceriesDefaultFeatureFlagService on each call with no caching. I'm leaving the parameter name paramProvider2 unchanged. The same edit has to go into every sibling factory: ImageBindingProvider, ScreenBindingProvider, HolderFactory, ItemFactory, DetailFactory, SummaryFactory, ClientFactory and GatewayFactory. Any callers of create also need a look. A test should confirm that create accepts a javax.inject.Provider and that two get() calls give distinct instances.